Several activities use local and field names like localIntent, paramContext, localNetworkInfo, intent2, intent3, paramBundle and numbered inputMethodManager fields. They say nothing about what the variable holds, and they differ from file to file. This makes the code harder to read and review. In RadarActivity, the settings-intent handler and the Wi-Fi check should use plain, descriptive names like the rest of the codebase. Behavior must stay exactly the same.

In RadarActivity, the permission-denied dialog handler builds an intent called localIntent. It targets the application details settings action, adds the default category, sets a package URI built from R.string.package_name, adds FLAG_ACTIVITY_NEW_TASK, starts the intent and then calls finish(). The static isWifiConnected takes a paramContext, reads the active NetworkInfo into localNetworkInfo, and returns true only when that is non-null and its type is TYPE_WIFI. The names are odd prefixes that carry no meaning. I'm renaming them to intent, context and networkInfo, matching the cleanup going on in the group activities.

This is a pure rename inside each scope, so I'm touching nothing else. The intent action, category, data URI, NEW_TASK flag and the finish() order all stay. The null check on networkInfo stays, so having no active network still counts as not on Wi-Fi. Before settling on intent in the click handler, I need to check that nothing else named intent is in scope there. The same goes for a context field in RadarActivity, since the static method's parameter would shadow it. That is harmless, but it could confuse a reader. No test should change outcome. The existing behavior to keep is that the settings page opens for this package and that isWifiConnected returns false when there is no network.